Neither an auction session nor its lots (packages) record a deposit (保证金) amount today. So the back office cannot set, persist or show the deposit a bidder must put up. Both records should carry the deposit as a monetary value, with a readable label like the other rule fields.

AtAuctionGinfoDomain already holds lot-level rule data such as auctionruleReplynum (加价次数), each field labelled with @ColumnName. It has nowhere to hold a deposit. AtAuctionDomain has the same gap: it stores the commission auctionruleBuydpnum but no deposit. I'm adding auctionruleDpnum to both, typed BigDecimal like the commission because it is money, and labelled "保证金" so exports and column mapping pick it up the same way. Plain getter and setter follow the bean conventions the rest of the domain uses, so JSON binding in saveAuctionByJson and the auctionGinfoStr parsing should fill it without further code.

I still need to check what else has to change. The persistence mapping and table columns for both entities probably need the new column. Any ReDomain subclasses should inherit the field. The new AuctionConTest covers deposits, so it should pin down that a deposit saved on a session and on its lots comes back unchanged through getAuction. It should also check that a null deposit remains valid.